System audio captured during screen mirroring should reach the receiver beside the video. Today the capture bridge hands frames to the native side assuming a plain array-backed buffer. Wrapped buffers (nonzero array offset) or direct buffers would send wrong bytes or fail. Every buffer kind should work.

Right now write() calls data.array() and passes mediaFrame.offset and mediaFrame.size straight to nativeWrite. That has two problems. If the ByteBuffer is a slice or wrap whose content starts partway into its backing array, the offset is read from the wrong place, because arrayOffset() is ignored. If the buffer is direct or read-only, array() throws outright. Audio capture is now wired into the session through the audio sender, which pulls PCM from ProjectionAudioCapture, so this path actually runs. I can't be sure which buffer kind the capture hands over.

I keep the zero-copy path when hasArray() is true and add arrayOffset() to the frame offset. Otherwise I copy into a fresh byte[]. I read from a duplicate() so the caller's position stays as it is, keeping the rule that the buffer's position is not used. A test should feed a sliced heap buffer and a direct buffer and check that the native side gets exactly the frame's bytes.